The delete confirmation in DeleteClickListener is built by writing straight into the dialog builder's internal fields, which have unclear names and are hard to follow. It should use the ordinary AlertDialog builder calls, with the same message, the same DELETE and CANCEL buttons, and the same behaviour.

At present onClick creates an a.b.j.a.g.a_2 builder and fills its a_26 params object field by field. f holds the message, i and j hold the positive label and its listener, and k and l hold the negative label with a null handler. It then calls b() to show the dialog. None of those names explain themselves, and any change to the builder's internals would break this quietly. The rating dialog and the new-folder dialog are being moved to android.support.v7.app.AlertDialog.Builder in the same way, so this one should match. I use setMessage, setPositiveButton and setNegativeButton, and finish with show().

The behaviour must stay the same. The message still comes from R.string.delete_confirmation, and the button labels remain the fixed strings "DELETE" and "CANCEL". CANCEL keeps its null handler, so it only closes the dialog. The DELETE listener body stays as it is, and the callback is still read only when the button is pressed. I also need to confirm that b() showed the dialog in the old code, so that show() is the correct replacement. A test should check that pressing DELETE calls listener.onFile with the position and the file, and that pressing CANCEL does not call it.